In the chat room's custom message rows, a message with no display text can show text left over from an earlier message. This happens when the row is reused while scrolling. A message with empty display text should show an empty body instead, so stale content never appears.

In ChatRoomMsgViewHolderCustom, the binding hides the left avatar and the name container and makes the content background transparent. It calls bodyTextView.setText only when getDisplayText() is non-empty, and the existing comment says that otherwise the view keeps whatever it already holds. View holders are usually recycled, so a holder that earlier showed a message with text probably keeps that text when it is rebound to a message whose display text is empty. That stale text is the bug.

The smallest fix is an else branch that sets the text to the empty string, which makes every bind deterministic. I could instead hide bodyTextView when the text is empty. But the code goes on to cast and adjust its LinearLayout.LayoutParams, and hiding the view would need its visibility restored on every other bind, so clearing the text is simpler. I'll update the comment to match. A test should bind a holder to a message with text, rebind it to one whose display text is empty, and check that bodyTextView is empty.